Code elsewhere in the reader reads and edits highlights by their start and end position, note, highlight text, colour and timestamps, but the annotation class doesn't answer to those names. Highlights and notes need to work through that interface without changing how they are stored.

Annotation already holds everything callers ask for. The start is locatorJson, the reference given with the highlight is referenceURI, and then there are note, selectedText, lastUpdate and creationDate, plus setText, setHasText and setColor. The callers just use other names. Renaming the properties would ripple through storage and sync code, so I'd rather add thin accessors that forward to the existing fields and setters. Then the setters keep any side effects they have now. getTimestamp maps to lastUpdate, the last change, not creationDate; getCreatedAt covers creation.

One edge case is the end position. I keep it in a private endLocation that is initialised from referenceURI when the annotation is built, so I still need to check whether referenceURI can be reassigned later. If it can, the two will drift apart. A test should pin each accessor to its backing value, including that setColorHex and setNote go through setColor and setText.